The person home screen's tests cover following and blacklisting, but several other actions on the page go untested. There is no check that tapping the header follow button on a profile you already follow unfollows the user and lowers the fan count shown. Nothing covers saying hi through the company menu, opening the gift dialog, or jumping to chat from the header. Nothing confirms that a merchant's profile shows its web page. I want these user-facing flows covered so that a regression in any of them is caught before release.

The existing tests in PersonHomeActivityTest sign in, open the activity with a uid, wait on the fake backend through Backend.idleUntil, and then check both the screen and server.store(). The blacklist test follows this pattern by looking up a "blacklists" row by owner_uid. I'll reuse the same helpers: signIn, open, Screens.shows, Screens.tap, and followed. That way the new cases read like the old ones and sync with the backend the same way.

For unfollow, I sign in as 7103, who probably already follows 7101 in the fixture data. I wait for "已关注" to appear and then assert that "粉丝 1" is shown. Then I tap tv_header_follow and wait for "粉丝 0". Asserting only the text is not enough, so I also check that followed(7103, 7101) is false. That proves the server-side relation was removed and not just the label.

The say-hi flow opens the iv_active_company menu, taps iv_sayhi_company, and waits for the latest AlertDialog. It then picks the first item and waits for the toast "打招呼成功". A greeting row from uid 1 must then exist with to_uid 7101. For gifts, I only check that a fragment tagged "GiftDialog" gets attached. The actual send path in GiftDialog also changes so that it posts a GiftResultEvent(1) on MyApplication's bus after showing the display. That is probably so the profile can react to a successful gift. Driving a full gift purchase here seems heavier than needed, so this test stops at the dialog appearing. For chat, tapping tv_header_chat should start ChatActivity with the extra "uid" set to "7101".

The merchant case opens 7102 without signing in. It waits for fl_shop_container to become visible, and the fragment inside it should be a SystemWebViewFragment. Its URL must equal server.baseUrl() plus "user/home-page?uid=7102". Pinning the full URL catches wrong paths or a missing uid. The visibility wait is needed because the container is probably revealed only after the profile loads. I need to confirm that fixture uid 7102 is flagged as a merchant.